The job detail screen still reaches the backend over plain http. That covers loading the posting detail, applying for the job and recording that a user shared it. The links it hands to the share sheet for the title, the page and the site also start with http. The backend and the shared slide page should be reached over https everywhere in the app, with no mixed schemes. This screen should match the other detail, profile and settings screens, which are moving the same way. Request parameters and behaviour must stay the same.

In JobHuntDetailActivity, each network call builds its address as a literal string inside a background thread. It then passes that string to ConnectWeb.sendPost with parallel key and value arrays. There are three such calls. getEmploymentDetail sends u_id, i_z_id and state, userApplyPost sends u_id and i_z_id, and setUserFenxiang sends u_id. The share setup passes three more literal addresses for the slide index page to setTitleUrl, setUrl and setSiteUrl. All six begin with http, and that is the whole problem. The host, path and parameters are fine as they are.

I could pull a shared base address out into one constant, since the same prefix repeats here and in two other activities. That would be a wider refactor than this task needs, though, and the other screens are getting the same literal-for-literal treatment. So I'm only changing the scheme from http to https in each string here. Keys, values, thread structure and handler messages stay exactly as they are. setImagePath takes shareimgurl rather than a literal, so I still need to check where that value is built and whether it also carries an http address.

ConnectWeb.sendPost probably uses a standard connection class that handles https transparently. I still need to confirm it doesn't cast to an http-only connection type or reject TLS, because otherwise every call on this screen would fail at runtime. The server also needs a certificate the device trusts. A test should pin down that every address on this screen begins with https. It should also check that the detail, apply and share-count requests still send the same field names and values as before, and that the share sheet receives https links.